In Settings → Artwork, the "Back up tags and artwork" and "Restore tags and artwork" rows do nothing when tapped. Users have no way to save their tags, artwork, lists and favourites to a file they choose, or to bring them back later. Each row should open the system document picker: backup asks for a new file to write, and restore asks for an existing backup to open. The work should run without freezing the screen. A short message should say whether it succeeded or failed. After a restore, the restored tags should also be written into the song files, with a count of how many files took them.

Today onBackupClick and onRestoreClick in the SettingsFragment just return false. I also see no click listener in the preference setup that would call them, so the two rows are inert. handleBackupUri is leftover from an older folder-based flow. It takes a persistable read/write grant on a tree URI, stores it under "document_tree_uri" and toasts "done". onRestoreResult takes an untyped Object and also just toasts "done". So nothing actually backs up or restores, and the helper that exists assumes a folder grant the pickers will not give.

The plan is to use the Activity Result API. I need two launchers, backupPicker and restorePicker, each a StartActivityForResult registered as a field initializer. That way they are registered before the fragment is created, which registerForActivityResult requires. Both funnel into one onDocumentPicked callback with a flag. The click handlers launch the intents from BackupDestinationDocumentHelper: a create-document intent for backup and an open-document intent for restore. In onCreatePreferences I hook the rows found by SettingsManager.backupTagArtworkKey and restoreTagArtworkKey to SettingsListenerAdapter with cases 13 and 15. That adapter dispatch still needs checking, to make sure those indices route to the two click methods.

In onDocumentPicked I only go on when the result code is RESULT_OK, the data intent is non-null and it carries a URI. A cancelled picker must stay silent. The fragment must also still be added before I call requireContext. I take the application context so the background work does not hold the activity. The work runs on a plain named thread through MultiActionRunnable, which ends up in handleBackupUri. The mapping for index 3 still needs a look. I'm not persisting a URI grant any more. The picked document is used once, right away, so the old tree-grant logic goes.

handleBackupUri now runs off the main thread, so every toast has to be posted to a main-looper Handler. A backup calls mergeBackupToUri and shows the backup-success string. A restore calls restoreBackupFromUri, which returns its own message resource, then fires EventBus2.emitEvent so open screens can refresh. It then collects the applicable overrides, applies them to the song files and posts the ApplyResult to onRestoreResult through DispatchRunnable8 with case 20. Any exception is logged with the direction and URI. It shows the auto-backup failed title for a backup, or restoreSetupFailureMessageRes(e) for a restore, as a long toast.

onRestoreResult gets a real ApplyResult type. It only shows the "applied to N of M files" toast when total is above zero and the fragment is still attached. A restore with no file-bound tags then doesn't show a confusing "0 of 0". One thing to watch: the file-count toast and the main restore message are posted one after the other. Only the latest toast is visible, so the count may be replaced by the restore message when there is one. That's acceptable, since the restore message is the one that stays.

A Robolectric test should open Settings → Artwork and tap the backup row. It should check that an ACTION_CREATE_DOCUMENT intent was started for a result. Feeding back a temp file URI should produce "Backup saved". Then it should undo a radio favourite and tap restore, checking for ACTION_OPEN_DOCUMENT. Feeding back the same file should give "Restore complete" and bring the favourite back. That pins the wiring, the threading to main for toasts, and a real round trip.